The card-number formatter's space-regrouping logic is hard to read. The count of spaces inserted on the current pass sits in a local whose name tells nothing about its role. It also sits right beside the stored previous count. It should read clearly so the cursor-adjustment rule can be understood and maintained safely.

In CardNoFormatWatcher, when the text has no asterisk, the watcher takes the cursor position, strips every space from digits, and reinserts one at each index where i % (groupSize+1) equals groupSize. Each insertion increments a local called spaceCount0. That local is then compared with the field spaceCount, the count from the earlier pass. If more spaces now exist, the cursor shifts right by the difference; if fewer, it stays put. The name spaceCount0 reads like a typo or an alias of spaceCount, which hides that one is "now" and the other is "before".

I'm renaming the local to newSpaceCount everywhere it appears: the declaration, the increment inside the insertion loop, and the comparison and subtraction. I'm renaming rather than restructuring because the behaviour is fine as is. The logic stays identical, so any existing test should still pass. A test worth keeping pins the cursor moving right by exactly the number of spaces gained, and staying fixed when spaces drop.